PushData does not compile against the shared ActionBean base class. That class names its login flag needLogin, and the field loginRequired does not exist. Push messages need to keep carrying the "must log in first" flag through JSON parsing and Parcel round-trips, so that the navigation code honours it.

PushData extends ActionBean and reads and writes loginRequired in three places: the Parcel constructor, the JSON factory (key "il", where 1 means true) and writeToParcel. ActionBean declares the flag as the public boolean needLogin. PushData shares it with the home-page ad beans, and JumpUtil.navigate probably reads it. So loginRequired no longer resolves. I'll rename the three uses to needLogin. I won't re-declare a local loginRequired field, because that would shadow the shared flag, and the navigator would never see the value from the push.

The Parcel order has to stay symmetric. The int sits between paramList and image on both the read side and the write side, and I'll keep it there, still encoded as 1 or 0. Other callers that still reference PushData.loginRequired need a look. A test should build a PushData from JSON with "il" set to 1, check that needLogin is true, then parcel and unparcel it and check that the flag and the fields on either side survive. It should also check that a missing "il" leaves needLogin false.